Several Android version checks and framework arguments are written as bare numbers, such as 23, 26, 19, 21, a window feature of 1 and a preferences mode of 0. This makes the intent hard to read and easy to get wrong. They should use the named SDK constants instead, with no change in behaviour.

In the incoming-call test toggle listener, the branch that runs the test in the activity checks `Build.VERSION.SDK_INT > 23 && Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It mixes a raw level with a named constant in the same condition. Elsewhere in the project the same habit appears: `>= 26`, `<= 23`, `>= 19`, `< 21`, `requestWindowFeature(1)` and `getSharedPreferences(..., 0)`. I want each literal swapped for its exact named equivalent: M for 23, O for 26, KITKAT for 19, LOLLIPOP for 21, `Window.FEATURE_NO_TITLE` for 1 and `MODE_PRIVATE` for 0. Every comparison operator stays exactly as it is, so behaviour cannot move.

I could simplify the first clause away, since anything at O or above is already above M. I keep the condition's shape, though, because the goal here is readability, not restructuring. The Settings class needs an import for `Window`. A test should pin down that the chosen branch is unchanged at API 23, 24, 25 and 26.